The Apollo response adapters, CartAdapter11 among them, call null checks through a `wg.Intrinsics` class with unclear one-letter methods, `n` and `k`. Nothing at the call site says what these methods do, and the code is tied to an odd helper instead of the standard Kotlin runtime. These adapters should use the standard Kotlin JVM intrinsics with their self-describing names. The null-check behaviour should stay exactly as it is, and the comments that mention these checks should match the new names.

Today `fromJson` in CartAdapter11 checks its `reader` and `customScalarAdapters` arguments with `Intrinsics.n`. It then loops on `selectName(RESPONSE_NAMES)`, reading `cart` through `Adapters.c(IdValueAdapter.INSTANCE, false)` while the index is 0. On any other index it calls `Intrinsics.k(cart)` and builds `SelectSourcesInCart`. `toJson` calls `n` on the writer, the adapters and the value, then writes the "cart" name and the value. From how they are used, `n` is plainly a parameter null check and `k` a non-null assertion. Their names don't say so, and the import points at `wg.Intrinsics`, whose origin is unclear.

The natural fix is to import `kotlin.jvm.internal.Intrinsics` and map `n` to `checkNotNullParameter` and `k` to `checkNotNull`. The parameter-name strings stay as they are, so failure messages keep naming "reader", "writer", "customScalarAdapters" and "value". I could wrap the wg class or add a local helper, but that keeps a second layer to maintain. The same mapping is going into AmountAdapter5, OrderNumberAdapter, AvailableCitiesAdapter, PagedItemsAdapter2 and other adapters, so doing it identically everywhere keeps them consistent. The comment about `cart` going through the check before `SelectSourcesInCart` is built has to name `checkNotNull` too. The rest of the logic stays as it is, including the `Adapters.c` wrapping in both directions and the unchanged `l4.Adapters` and `x9.h_2` imports.

An edge case worth keeping: a response with no "cart" key still leaves `cart` null and should fail at `checkNotNull` rather than building an object with a null inside. I still need to check that `wg.Intrinsics` has no other users before it can go. Tests should pin down three things: a normal round trip, that a missing cart throws a null-pointer error, and that a null writer or value throws naming the right parameter.